On the composition screen, the composition submit, the history load and the user report each send their request before setting up the handler for its reply. A reply that comes back quickly can reach whatever handler the shared connection still holds from an earlier request, or none. Then results are lost or applied to the wrong place, and the loading dialog can stay stuck. Each request's reply should always reach the handler meant for it.

In CompositionFragment, the composition access call, the history query and the user_report call all share one `conn`. Each calls `conn.postRequest(...)` first and only afterwards assigns a new `conn.completionListener`. The code's own comment says completionListener is a single field, replaced on every call, so only the most recent listener is in place when results arrive. If postRequest gets its callback before the assignment runs, the callback probably goes to the previous request's listener. That listener would then dismiss or fill the wrong UI, and the current `sweetAlertDialog` is never closed. The smallest fix is to assign the listener first and post afterwards. Giving each request its own connection or listener would also work, but it changes more code. It would also fix the overwrite the comment describes when two requests are truly in flight together. I'm not trying to fix that here.

TranslateFragment and StudyFragment have the same post-then-assign order, so I'll apply the same reordering there. I won't touch the listener bodies or the params. A test should use a connection stub that calls back synchronously inside postRequest. With that stub, it should check that each request's own listener gets the data and that the dialog is dismissed.